The reader adapters such as ExtraInventoryInfoReader import Intrinsics, Lambda and Function1 from packages named collectionsutil and functions, and they call Intrinsics.f. These are not the real Kotlin runtime classes. The adapters should use the standard Kotlin runtime types so they compile against it and interoperate with Kotlin callers.

ExtraInventoryInfoReader is a stateless Lambda that also implements Function1. It checks that the reader is not null, then forwards to ShopBoxContentFragment.ExtraInventoryInfo2.Companion.map. The problem is where its helpers come from. Intrinsics and Lambda come from a package named collectionsutil, Function1 comes from functions, and the null check is a method just called f. None of these names match the Kotlin runtime. The Kotlin stdlib provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and its null-check method is checkNotNullParameter.

The fix is to point the imports at those real packages and call checkNotNullParameter with the same "reader" argument. I could add a local shim package instead, but that would keep a parallel copy of runtime types that Kotlin code would not recognise as its own Function1. The same import pattern appears in many sibling adapters across app.fragments, app.auth and app.util2, so all of them need the same change. Some of them also use lang.Unit or Function0, and those must move to kotlin.Unit and kotlin.jvm.functions.Function0.

A test should pin down two things. First, invoke with a null reader must fail fast. Second, with a valid reader, invoke must return whatever Companion.map produces, unchanged.